The rate-this-app dialog has two problems. Its message text is far too large on high-density screens, because a size that is already in pixels gets scaled up again. Also, tapping "Rate" on a device with no app for the market link crashes the app. The text should show at its intended size, and tapping "Rate" with no store installed should just close the dialog without crashing.

In RateApp, the message TextView's size comes from getDimension(R.dimen._6sdp), which already returns pixels. The code then passes that value to setTextSize with COMPLEX_UNIT_DIP, so Android multiplies it by the density a second time. On an xhdpi screen that doubles the text. The fix is to pass COMPLEX_UNIT_PX so the value is used as it is. I keep the int cast, so the size stays a whole pixel value. The same DIP-with-pixel-dimension mix-up probably shows up in the toast code elsewhere, in the coin dialog and the puzzle activity, so those calls should get the same unit change.

The Rate button calls startActivity with a market: URI. With no handler for that scheme, startActivity throws ActivityNotFoundException, the exception escapes the click listener, and the app crashes. I catch that exception and do nothing, so dialog.dismiss() still runs afterwards. I could fall back to a web URL for the store page instead, but the goal here is simply that nothing opens and the dialog closes.

A test should run under xhdpi and check that the TextView's getTextSize equals the dimension in pixels. It should then turn on Robolectric's activity checking, press Rate, and assert the dialog is no longer showing.